Two things go wrong when the game generates people. Coaches never get the special tech level 2 branch, because the random-roll check can never be true. Draft regeneration also hands already-deleted players back for saving, so stale entries come back along with the new rookies. Both should behave as intended.

In the coach creation routine, the code compares BlankUtils.getRandomValue(0, 5) against null. The call is meant to return a number in that range, so the comparison never succeeds. The branch that sets techDev and techLevel to 2 is therefore dead, and every coach falls through to the random techLevel roll. The intent is clearly a one-in-N chance on rolling 0, so I compare with 0. If the return type is a boxed Integer, that comparison unboxes, which is fine as long as it never returns null. That probably holds, but I should confirm it.

In the draft regeneration, draftList holds the players from game.getAllDraftPlayers(). They are passed to BlankDao.deleteAll, and then the same list goes to playersRookiesReal, which appends to it. BlankDao.saveOrUpdateAll then saves the whole list again, old entries included. That likely re-persists the deleted rows or fails on them. I could remove the entries individually, but giving the generator a fresh ArrayList is simpler and leaves the delete untouched. A test should check that the saved draft holds only the newly generated rookies, and that over many rolls some coaches get techLevel 2.